The preference helper has two names for reading a stored value: `getBoolean2`/`getInt2` alongside the plainly named readers such as `getString`. ZipActivity and the other lock, theme and home screens call the "2" variants. I want every caller to use one consistent, plainly named reader, so that reading preferences is uniform and the odd duplicate names stop spreading. Screen behaviour must not change.

In ZipActivity, `clearNavigating` decides whether a saved zipper is marked. When `MODE_LOCK_ZIPPER` (default true) is on, it reads `KEY_ZIPPER_SAVE` with a default of -1. Otherwise the mark is -1. Later, the result path compares `selectedZipper` with `KEY_ZIPPER_SAVE` and moves the adapter's mark only when the two differ. All of these reads go through `getBoolean2` and `getInt2` on `PrefUtils.Companion.getInstance()`. Meanwhile `getString` and the `put*` writers already use plain names, so the "2" suffix is the odd one out. What it means is unclear.

I'm renaming these call sites to `getBoolean` and `getInt`, keeping the same keys and defaults. The same rename applies in DoorActivity, LockScreenService, ConfirmPassActivity, HomeActivity and the other callers. I'm not adding wrappers or aliases, because they would keep two names alive. The defaults stay exactly as they are: true for `MODE_LOCK_ZIPPER` here but false in LockScreenService, and -1 versus 0 for `KEY_ZIPPER_SAVE` in different places.

I still need to check that `PrefUtils` exposes `getBoolean` and `getInt` taking these arguments, and that they read the same stored values the "2" variants did. Tests should confirm that the marked zipper with the lock mode on and off, and the result-path update, give the same results as before.